The gallery detail screen's background collectors still follow the old gallery view model. They watch host routing, load the gallery detail, listen to an event hub, and derive an access tier from login and VIP level. The detail screen now runs on its own view model, which has different sources. The collectors need to feed that view model: ads scope, network-config query changes, the batch-save progress of the gallery on screen, order-id navigation events, the detail layout mode, the cached user, the session, and changes in session identity. They also need to be launchable the same way as the screen's other background blocks.

Right now `GalleryTaskContinuation` takes a step and a `GalleryViewModel`, and `run()` picks one flow per step to collect into a `DetailStateReducer`. Step 0 collects the host manager's route state. Step 1 re-reads the current host whenever the host source reports a change, or emits it once if there is no change source. Step 2 maps the detail request to its gallery id, drops repeats, and `mapLatest`s into `loadDetail`. Steps 3 to 6 collect the event hub, the load modes, the display settings and the VIP level. Any higher step merges login state and VIP level and recomputes an access tier, passing on only a changed tier. The class is plain, so the code that launches it has to call `run()` itself.

The detail screen is now backed by `GalleryDetailViewModel`, and none of those sources exist there, so I'm remapping each step to its counterpart. Step 0 becomes the ads repository's scope. Step 1 keeps its shape but reads `currentQuery()`, re-read on `networkConfig?.configState` and emitted once when that is null. Step 3 becomes the navigation coordinator's order-id events. Step 4 becomes the detail layout mode and step 5 the cached user, both from the preferences repository. Step 6 becomes the session. I also want the class launchable like the other lambda groups. That means taking (view model, completion, step) and implementing the two-argument block whose `invoke` starts `run()` through `startCoroutineUninterceptedOrReturn`. The completion argument is ignored.

Step 2 changes meaning: it now tracks the batch-save progress of the gallery on screen. Progress is itself a flow per gallery, so `mapLatest` would hand the reducer a Flow rather than values. `flatMapLatest` is the right operator, and it drops the previous gallery's subscription when the id changes. `distinctUntilChanged` on the id still keeps a repeat from resubscribing. Getting there needs casts. `mediaAlbumSaver` becomes `GalleryMediaSaver`, and the tracker's `getOrCreateEntry` result becomes `Flow<ProgressResult?>`. Step 4 similarly casts the preferences repository to `PreferencesRepository`. I should check that the view model really holds those implementations, because a different one would fail at the cast.

The last branch stops computing a tier. It still recomputes on every signal, now from merging the session counter and the session itself. Each time it builds a triple of session sequence, user id and signed-in flag through `z5.q_2`, whose name is unclear but which by its comment produces that triple. Only a changed triple reaches the reducer. So a new sequence for the same user still gets through, and that is exactly what lets the reducer rebind per-session state. A signal that leaves all three values unchanged is dropped.

Elsewhere, `DetailStateReducer` is now built as (source, index) instead of (index, source). It also has to handle the new value types per index: progress, layout mode, user, session and the triple. It needs a look to confirm that. The view model's construction of these blocks has to switch to the new argument order and launch them as blocks rather than calling `run()`. Steps above 6 still fall into the merged branch.

A test should pin down several things. For step 2, switching gallery ids stops emissions from the old progress flow, and a repeated id does not resubscribe. Step 1 with no network config emits exactly once. Step 7 emits once per distinct (sequence, user, signed-in) triple and nothing for signals that leave it unchanged. Finally, invoking the block drives `run()` to completion through the supplied continuation.